In the member-list fragment with the row paging and gift buttons, several local variable names are misspelled or say nothing. The four gift dialogs are named with the typo "gitf". The list-splitting helper uses "remaider" and a bare "number" for the remainder and the quotient. The short-first-page branch builds a list called "newAllList2". Anyone reading the row-splitting math or the gift handlers has to stop and work out what these are. I'd like clear, correctly spelled names, with the screen's behaviour left exactly as it is.

The fragment currently does two things I care about here. First, it turns the flat member list into rows of up to four. On the first page, if allList.size() is below 4, it wraps a copy of the whole list in a one-element outer list and hands that to homeNewPageAdapter. Otherwise it splits the list with a helper. That helper computes source.size()%n into a variable spelled remaider and source.size()/n into a variable called number. While the remainder is positive, each group takes one extra element and an offset is bumped. Second, the click handler for rel_send_gif through rel_send_gif4 builds a SendGitfDialog named gitfDialog, gitfDialog2, gitfDialog3 or gitfDialog4, initialises it with the screen width, giftList, the tapped image and glad, and sends the gift on item click.

Nothing here is broken. The trouble is readability. The comments already say "remainder" and "quotient" (the Chinese notes mean the same thing), but the code uses a misspelling and a generic word. That makes the subList bounds harder to check than they should be. The "gitf" spelling looks like a typo of the variable rather than a deliberate name. newAllList2 hints at some first list that doesn't exist in that branch. So I will rename in place: remainder and quotient in the splitter, giftDialog through giftDialog4 for the dialogs, and singleRowList for the short-page wrapper, since that list holds exactly one row.

I am deliberately not renaming the SendGitfDialog class, even though it carries the same typo. It is a type used from other fragments too, so fixing it would mean a class and file rename that reaches beyond this screen. That is a separate job. Its OnClickListener and onItemClick signature stay untouched for the same reason. I'm also keeping the numbered suffixes on the dialog variables rather than collapsing them to one name. All the cases share the single block of the switch, so a variable declared in one case is still in scope in the next. Redeclaring the same name would not compile unless each case got its own braces, and that is a structural change I don't want to mix into a rename.

Before renaming I need to check for shadowing. If the class has a field called remainder, quotient or singleRowList, the new local would hide it silently. I'll search the file for those names first. None of the anonymous listeners capture the dialog variables; they use data, position and the gift ids. So no lambda or inner-class capture constrains the new names. The Chinese comments stay next to the variables they describe.

The same pass should go through the sibling fragments that build the same dialogs and photo browser: HomeMeetUnexpectedlyFragment and OtherMeetUnexpectedlyFragment. There, list1 becomes imageUrls, widthOffy becomes screenWidth, and params2 becomes params. That keeps the naming consistent across these screens. Each of those is also a purely local rename, so I'll make sure no other local named params or screenWidth already shares the enclosing scope.

Since behaviour must not change, the real check is that it compiles and the splitter produces identical groups. A worthwhile test feeds the splitting helper lists of several sizes and group counts, including sizes that divide evenly and ones that don't. It should assert that the earlier groups each hold one extra element while the remainder lasts, that the groups cover the source in order without gaps or overlap, and that they are independent copies of source. It should also confirm that a first page with fewer than 4 members still produces a single row with all of them.